The password fields on the change-password screen get their placeholder hints from shared prebuilt composable holders, not from the app's string resources. Each field's hint should come from a localized resource so translations apply and the text is defined alongside the field.

Today `ConfirmPasswordField` passes `ComposableSingletons.confirmPasswordPlaceholder` as the `OutlinedTextField` placeholder. Where that text comes from, and whether it is localized, still needs a look. The sibling pieces of the screen use a similar pattern: the current-password field, `PasswordFieldItem` and `ButtonItem` pull content from shared holders, and `ChangePasswordTopBar` calls `AppBarTitle()` and `ButtonContent`. I want each of them to read its own resource. For this field I will pass a small inline lambda that shows `Text(stringResource(R.string.hint_new_password))`. That means adding imports for `R`, `stringResource` and material3 `Text`. The visual transformation, keyboard options and the remembered `PasswordFocusAction` (with argument 3) stay exactly as they are.

I prefer an inline lambda to keeping a shared holder that wraps the resource. `stringResource` has to be resolved inside composition to follow the current configuration, and keeping it at the call site ties each hint to its field. The extra lambda is cheap, and it captures nothing. The `hint_new_password` resource needs to exist in every locale the app ships. Once the other files move over, any remaining references to the old holder fields should be checked. A UI test should assert that the placeholder text matches the resource string.